An EventModel passed through a Parcel does not come back equal to the original. Previous events come back empty, and dates lose detail, so screens that receive an event across process or activity boundaries see different data. Every field should survive the round trip, and a test should prove it.

The parcel constructor of EventModel reads each nullable value after a presence byte. It rebuilds UUIDs with UUID.fromString and dates with Date(String). That string constructor parses text, and the text form of a Date probably carries no milliseconds, so a time like 1_700_000_000_123 would not read back exactly. prevEvents is never read at all; it is always a fresh empty list. Enums are read by ordinal through values(), so reordering the constants would quietly change meaning. I plan to read UUIDs and dates with readSerializable, which carries its own null. Nullable strings will use plain readString. prevEvents becomes a count followed by that many UUIDs, and enums are read by name with valueOf.

The write side has to produce exactly the same order and encodings. I still need to check it, along with the rest of the field list below the part I am changing. The test should fill in the fields that used to break: a date with nonzero milliseconds, a non-empty prevEvents, several enums, a nullable string, attachRedactId, phaseColor and fromSync. It should then assert equality after readBack through EventModel.Parceler. While I am there, I will also round-trip a MainInfo through its CREATOR.